The live attention view misbehaves in two ways. When it slides to a new vertical position, it moves to the wrong offset before snapping into place. When it is shown again shortly after a previous show, it can auto-hide too early instead of staying up for the full delay.

In animateTranslationTo, I start a TranslateAnimation from translationY to toY and then set translationY to toY right away. A view animation's deltas are applied on top of the view's current position, and that position includes translationY. Once translationY is already toY, the animation adds the old offset and then the target offset again, so the view lands far from where it should be and then snaps back. The animation should instead be relative to the new position: start at the old offset minus toY and end at 0. That way the motion runs from where the view was to where it now sits.

In the show path I replace hideRunnable and post a new one for 5000 ms. Any earlier pending runnable is left in the queue, so a second show within that window gets hidden when the first timer fires. Calling removeCallbacks(hideRunnable) before creating the new runnable clears it. A test should check that the view's visible position goes smoothly from the old offset to toY, and that a repeated show stays visible for the full delay.